When the player section receives a song or playlist event while no song is current, the panel should keep its Play state instead of failing. Leaving the section should also stop the player fragment from listening for events, so that dead fragments are not kept alive or updated after they are gone.

Today updateNowPlaying in PlayerFragment skips the whole refresh only when updateList is true and no song is current. With updateList false it refreshes the buttons, then reads the current song again and passes it straight to updateSongInfo and the total-time code, even when it is null. The fragment registers for PLAYLIST_CHANGED, PROGRESS_CHANGED, REPEAT_MODE_CHANGED and other events when its view is created, and nothing unregisters it. So after the user moves to another section, EventManager still holds the old fragment and keeps calling it. StorageBrowserFragment has the same two faults in updatePlayState and in its listener registration.

My plan is to return right after the buttons are refreshed when there is no song. The buttons stay correct and the song details are never touched. I will add an unregister(listener) to EventManager that removes the listener from every event list, and call it from onDestroyView, because registration happens on view creation. The storage browser also unregisters its media receiver there. The test posts SONG_CHANGED and PLAYLIST_CHANGED with no song playing and checks that the button still reads "Play". It then taps another drawer row and checks that no listener list in EventManager still holds the player fragment.